Fuel subtype choices can today only be looked up for one fuel type at a time. When a screen covers several fuel types at once, it needs one combined list of subtypes, with no duplicates and in a stable order, for its spinners and filters.

EnumDao has getAllFuelSubtypes(db, FuelTypeE), which returns a String array of subtypes for a single fuel type. It is probably also the one that handles a null type, likely by returning every subtype, but that still needs a look. Callers that deal with several fuel types would otherwise loop and merge on their own. I'll add an overload that takes a List<FuelTypeE>. It calls the single-type method for each entry and collects the results into a LinkedHashSet. That removes a subtype shared by two types while keeping the order of first appearance, so spinners stay predictable.

A null or empty list falls back to the single-type call with a null type. That way "no filter" behaves the same as it does today. The overload has to cast null to FuelTypeE so the call resolves to the right method. A test should check that overlapping types give no duplicate entries, that order is preserved, and that the empty-list case matches the null-type result.